Several fragments still reach into framework internals through opaque members: `f1(true)` to turn on the options menu and a raw field `V` for the argument bundle. The same fragments should use the public AndroidX Fragment API instead. The code would then read clearly and would not break when the library's internals change.

In FeederListFragment, `onCreate` calls `f1(true)`, which is probably the options-menu switch. `getPenId` reads the argument bundle straight from the field `this.V`. Both names are unclear and tie the class to members the library does not promise to keep. I am replacing them with `setHasOptionsMenu(true)` and `getArguments()`. `getArguments()` returns the same bundle, or null when none was set. So the existing null check and the `containsKey("nl.leeo.extra.PEN_ID")` guard still work, and `getPenId` still returns null when either one fails.

The same pattern turns up in many sibling fragments, so I am doing the same swap across the whole codebase. That covers the feeder, pen, room, pig-selection, government-code, pairing and date-highlight fragments. It also covers a few related cases: `l0` becomes `getParentFragment()`, a binding's `U` becomes `setLifecycleOwner`, and `n0` becomes `scrollToPosition`. A test should pin down two things. With no arguments, `getPenId` returns null. With a PEN_ID in the arguments, it returns that id. Options-menu inflation should still happen as before.